When the homework answer page request gets a response that ApiHelper rejects, the recorded failure just says "Response not handled" plus the HTTP code. Users and retry logic should instead see the server's own message, or the HTTP status message when there isn't one.

Right now AnswerBoundaryCallback's onResponse sets a flag inside the ApiHelper success block, which also calls insertItemsIntoDb. If the block never runs, it calls recordFailure with an IllegalStateException whose text is a fixed phrase plus response.code(). Either way, networkState is then posted as LOADED. Recording the failure is what lets a retry ask again, and that part is correct. The problem is that the exception text is useless for showing to a user. The response body probably carries a msg field explaining why the answer was rejected.

I'll build a plain Throwable from response.body()?.msg and fall back to response.message() when the body or msg is null, for example on HTTP errors where body() is null. I'm renaming the flag to "accepted" to match the intent and adding a comment on the retry purpose. A test should pin down three things: a rejected response with a body msg records that msg, a null body records the HTTP message, and an accepted response records no failure.